LoginPresenter still calls helpers that do not match the rest of the project. It uses the single-letter EventBus methods a(), c() and d(). It uses ResourceUtil.getResString for the short-password message. It hops to the main thread after login through TaskExecutor. Other classes that share these helpers, such as ChatHelper, MatchManager and PasswordResetFragment, are being moved to the readable EventBus API, ResourceUtil.getString and app2.AppContext. The presenter should use the same calls so that it keeps compiling and behaves as before: it registers with the bus, posts the login event, shows the error and saves the account on the main thread.

Today the presenter registers with EventBus.a().a(this) in its constructor and unregisters with EventBus.a().c(this) in unregister(). After a successful login it posts StringPair.empty() with EventBus.a().d(...). A password under 6 characters fails with text from ResourceUtil.getResString(R.string.min_password), where "#" is replaced by 6. For TYPE_SMS and TYPE_PASSWORD logins, saveAccount runs on the main thread through TaskExecutor.getInstance().runOnMainThread. The rest of the codebase is moving to greenrobot's named methods (getDefault, register, unregister, post), to ResourceUtil.getString, and to app2.AppContext. This file has to follow, or it will drift from its neighbours and probably stop building.

The mapping is mechanical. Registering maps to register, removing to unregister, and posting to post, on the default bus. I swap the TaskExecutor import for app2.AppContext and call AppContext.getInstance().runOnMainThread. Elsewhere I notice getInstance2() used for execute, so I still need to confirm that getInstance() on app2.AppContext offers runOnMainThread. I keep the behaviour otherwise identical. The 6-character check, the "#" replacement, which login types trigger saveAccount, and the order in the success path (post, handleLoginSuccess, reset, HomeActivity.start) all stay untouched.

Registration symmetry matters. The constructor registers and unregister() removes the presenter, so both must hit the same default bus instance or events will leak to a stale subscriber. A test should check three things. It should check that the presenter receives events after construction and none after unregister(). It should check that a successful login posts StringPair.empty(). It should check that a 5-character password gives the min_password message with 6 filled in.